When an agent's availability switch is toggled on the inactive agents tab, the status update is applied to whatever agent sits at that row when the server answers. If the list changes before then, through a search or fresh data, the wrong agent is marked. The answer should update the agent whose switch was toggled, and no other.

Right now changeAvailableStatus in AgentsInActiveFragment uses index to look up adapterUserList once to build the changeAgentStatus request. When the response reports success == 1, it looks the list up again with adapterUserList.get(index). A search or new data in between reorders or shrinks the list. Then setIsOnline and the free/inactive status land on a different agent, or the lookup may go out of range. The free and busy tabs share the same pattern, so all three need the same treatment.

I could keep the index and re-find the user by user_id when the reply arrives. But taking the User object at the moment the switch is tapped is simpler. I resolve it once and use it for both the request and the callback, so nothing depends on the list's state later. The test should tap a switch, search for another agent before the reply, clear the search, and check that only the tapped agent's row changed. It should cover more than one position.